Several screens use local variable and parameter names that do not say what they hold, such as `trim`, `stringExtra`, `all`, `v`, `b` and `event`, and a picker method is named `onHeightPicker`. Readers have to trace values back to learn their meaning. Rename them to describe their content. Behaviour must not change.

In the profile edit screen, the click handler for `btn_edit_submit` reads the trimmed specialty text into a local called `trim`. It rejects an empty value, calls `checkChange()`, and passes `trim` and `intro` to `mPresenter.saveDoctorInfo`. `checkChange()` reads the same field into a second `trim`, writes it with `setSpecial_skill` on the cached `DoctorInfo`, and compares the JSON against `tempDoctorInfo`. The name `trim` describes the operation and not the content. I'll rename both locals to `specialSkill` so they match the setter and the "擅长" prompt.

This is a pure rename, so every use inside each method has to change together, including the empty check and the presenter call. The same cleanup applies elsewhere. `MyPatientActivity` and `MyPatientPresenter` both have an `all` flag that only decides whether `showLoading()` runs, so I'll rename it `showLoading` and update the doc comment. `onHeightPicker` becomes `showMaxOrderNumberPicker`, and I have to update its call site too. Lambda parameters and other locals get descriptive names. Existing behaviour is the thing to check: saving without edits still shows "您没有修改任何内容".